The jump grid's public members have meaningless names: a boolean d and three overloads all called a, taking a dialog, a cursor and a listener. Callers that open the grid cannot be read without opening the class. Give these members descriptive names so the setup code explains itself, with no change in behaviour.

LetterBarClickListener builds a WPJumpView, places it in adapter.dialog, and then configures it. It sets d to whether the cursor holds more than 25 rows, then calls a three times: with the dialog, the cursor and itself as the JumpListener. Which overload runs depends only on the argument type. The field comment says d puts a search tile first. The cursor overload does more than store: it clears the views and builds the tiles, and it reads d while doing so. So the flag has to be set before the cursor call, and the renamed calls must keep that order.

I am choosing a plain rename over merging everything into one configure method. A rename keeps the call order and the behaviour exactly as they are. The new names are showSearchTile, setOwnerDialog, setCursor and setJumpListener. JumpViewOpener uses the same sequence and needs the same edit. Any other caller of WPJumpView still needs a search. A test should check that a cursor with more than 25 rows still puts the search tile first, and that 25 rows or fewer does not.